The update notification that points users to the market listing is built through the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is not there on newer Android SDKs. The update notification should keep working on current platforms and show the same content as before.

In SessionParser, the update path builds a Notification from the icon i, ticker s1 and the current time. It then sets auto-cancel (0x10) and defaults = 1 (sound), and attaches title s, text s1 and a PendingIntent via setLatestEventInfo. That PendingIntent opens market://details?id= plus updateinfo.getMarketQuery(). The deprecated constructor and setLatestEventInfo are the problem. I replace them with Notification.Builder, passing the same small icon, ticker, when, title, text and content intent. The TrainCompletedService and UpgradeService notifications get the same treatment so all three are built one way.

The builder needs the intent before build(), so the Intent and PendingIntent move above it. I keep flags and defaults applied after build() so the behavior matches the current code. Notification.Builder's build() needs API 16, so the minSdk still needs a look. A test should check that the notification uses that market URI, that tapping clears it, and that it is posted with id i.